The player screen is hard to read because many names describe something other than what they hold. The bar under the video is named as a third title bar, though it shows position, duration, volume and mute. A flag named for muting records whether to bring the UI back after a maximise. The methods named for starting and stopping playback minimise and maximise the app. The static accessors named for flags, status and pause return other values. Rename these so each name matches its meaning, along with the key-event fields and the inherited header image. Behaviour must not change.

The Player class works, but its names mislead anyone reading it. titleBar3 is a MediaProgressBar placed just under the 198-pixel video area. Apart from layout and visibility calls, every call on it is setPosition, setDuration, setVolumeLevel, setMuted, setPlayerState or reset, so it is the media bar, not a title bar. muteDesired is only written through setFlag. ScreenPainter sets it to true when the state code is 0 or 2 as the app is minimised, and reads it through isPaused on maximise to decide whether to call showUi. It means "resume on maximise", and I will rename it resumeOnMaximise, with the accessors shouldResume and setResumeOnMaximise.

startPlayback and stopPlayback each just start a new thread running a ScreenPainter with mode 1 or 2. In ScreenPainter, mode 2 clears core.minimised and may show the UI again. The other branch sets minimised to true and hides the UI, so mode 1 is probably the minimise path. I will name them minimise and maximise. getFlags returns playState and getStatus returns stateCode, so they become getPlayState and getStateCode. Those names also match the comments in ScreenPainter, which talk about "status 3" and "zero flags" while testing exactly those fields.

Some names come from shared types, so I have to rename them together across files. FramedPanel's canvas field is a CenteredImageWidget that holds the header graphic, and Player.layout toggles it on orientation. It becomes headerImage in FramedPanel, Player and VideoListPage. The overridable isFocusable2 in FramedPanel returns a field called focusable, but Player overrides it to always return true. It really says whether the pattern background is used, so both the method and its field get renamed, and every override has to follow. KeyEvent's targetId and targetIndex, as read in handleInput and VideoListPage.onKey, carry the key character and the action, so they become keyChar and action. The KeyEvent class and anything else that reads those fields still need a look. In the same pass, the other files also get clearer names for the Strings labels, for refresh4, for MiniTubeMidlet.a and for the entry's requestUrl, which becomes title.

I chose a pure rename over a restructure, for example one that folds the resume flag and static accessors into instance methods. Other code depends on the static-accessor form: ScreenPainter reaches into the player under the MiniTubeApp lock, and tests call the statics directly. Keeping the shape and changing only the names keeps the risk low. The behaviour I must keep unchanged includes the string-identity event comparisons, the clamping of the debug log height to zero, the "frameCounter % 5" position update, and the mode numbers passed to ScreenPainter.

Edge cases are limited because this is a rename. The main risk is a missed reference, and the compiler catches those. A subtler risk is an override that keeps the old method name, since a non-abstract base method would not trigger a compile error. So for the pattern background check I have to find every subclass that overrides the old name and rename it too, or those screens would quietly fall back to the base value. The setter still returns its argument so call sites that use the return value keep working.

For testing, JobsTest already checks that playState reaches 6 with the media player STARTED, and that stateCode reaches 3 after a 404. Updating those calls to getPlayState and getStateCode, and the entry checks to title, should leave the tests passing. That confirms the renamed accessors return the same fields. A minimise and maximise round trip should confirm the UI still comes back only when the saved state code was 0 or 2.